The lambda classes for the video screen keep the captured VideoActivity, and in one case the stored changed flags, in fields named with leading dollar signs, such as $activity and $$changed. These names are awkward to read and search for. They should get plain, readable names while the behaviour stays exactly the same.

VideoControlsContent stores the activity it closes over in a public final field named $activity. It reads that field into a local variable before it builds the outer column of controls. VideoNextAction, VideoEffectLambda, VideoScaffoldContent and VideoScreenWrapper follow the same pattern, and VideoScreenWrapper also keeps $$changed. The dollar names add nothing and make the code harder to grep. I rename each field to activity, or to changed, and update the constructor assignment and every read. A simple rename keeps the fields' visibility and types as they are. The alternative of replacing the fields with accessors would widen the change for no gain.

These fields are public, so code elsewhere in the project may read $activity directly. That still needs a search before I finish. A comment in VideoScreenWrapper mentions $$changed by name, so it needs rewording. In VideoScaffoldContent I also plan to read the theme colours through ColorsKt.getLocalColors() rather than i0.i_2.a_5, which I take to be the same composition local; that equivalence still needs confirming before I rely on it. Any test should check that the output is unchanged. Next still advances the index as before, and ApplyTheme still receives the stored changed value with bit 0 set.